The soft-keyboard helper is referred to in several inconsistent ways: some screens call it through the short alias `s_2`, and this fragment spells out the full package path on every call. Keyboard handling should use one clear, readable name everywhere. The unclear alias should go away entirely, and callers should not break when it does.

In this fragment, four spots call the keyboard helper with the fully qualified `tb.KeyboardUtils`. The voice button hides the keyboard when `isOpenKeyborad` is true and otherwise calls `showKeybordView`. `hideKeybordView` hides it. The show path focuses `etInput` and opens the keyboard with `requireActivity()`. The edit path opens it with `requireContext()` before setting the text and moving the selection to `text.length`. Elsewhere in the project, the chat activity and the KD fragment go through `tb.s_2`, a typealias whose name is unclear. I am deleting that alias, so those callers have to switch to `KeyboardUtils` and import `tb.KeyboardUtils`.

For this file, I am dropping the package prefix so that every caller uses the same plain `KeyboardUtils` form. The helper's methods accept a plain context, so the `requireActivity` and `requireContext` arguments stay as they are, and the call order around focus and `setText` is unchanged. Nothing else about when the keyboard opens or closes should change.

I still need to confirm that the unqualified name resolves here. That means either adding an import of `tb.KeyboardUtils` or checking how this file already sees it. I also need to grep for any remaining `s_2` use so the build does not break once the alias is gone. A test should check that the project compiles and that the voice toggle, hide path and both show paths still open and close the keyboard as before.